When switching between the single-photo edit toolbar and the glitch or filter panels, the toolbar should disappear at once, and come back at once when a panel is closed. Today it can end up in a stale animated state, so the swap looks wrong. The transition should be instant and leave a consistent state.

In the glitch and filter callbacks, singlePhotoEditView is hidden by calling setVisibility(View.INVISIBLE) directly. That probably bypasses whatever animation state the view tracks itself, so a running show or hide animation can later flip its visibility back or leave it stuck. On the return path, where currentFunc is not null, the view is brought back with showAnimated(0). That is an animation call with zero duration, not a true instant show, so it may still go through the animation machinery. I am replacing both with dedicated hideImmediately and showImmediately methods on the view. Those methods need to exist in its class, or be added there. I have to check that they cancel any pending animation and leave the view's state matching its visibility.

I'm keeping the rest as it is. currentFunc.hide(), making topBar visible, and the comment about not animating the bottom bar again stay unchanged. A test should open glitch, then filter, while a show animation is still running. It should assert the toolbar is invisible right away, and that it becomes visible at once when the panel is dismissed.